The request bean used to ask the server for an offline certificate has a misspelled name, "Offlice" instead of "Offline". It sits next to the correctly spelled response bean, which makes it hard to find and easy to mistype. The class should carry the correct spelling everywhere it is used, and behaviour should not change.

ReqOfflineCertRunnable builds a ReqOffliceCertRequest with the current access token and the job group id, then works with a ReqOfflineCertResponse. The request and response are a matching pair, but only the request carries the typo, so searching for "ReqOfflineCert" finds one half and misses the other. I want to rename the class itself rather than add a correctly named subclass or alias. An alias would keep both spellings alive and leave the confusion in place.

Renaming the class means renaming its source file in the protocols package. Every import and use has to follow. Here that is the import and the local variable's type and constructor. Other callers probably exist elsewhere and need a project-wide search. The setters it uses, setAccessToken and setSignDataJobID, keep their names. If the bean is serialized by field names, the payload stays the same. If anything serializes by class name, that still needs a look. A clean compile is the main check. A test could also confirm that the request still serializes to the same payload.